The app theme entry point in AppTheme no longer builds. It refers to palette fields the brand colour holder does not have, such as onBackground, inversePrimary and inverseOnPrimary. It also uses Color and Typography members that do not exist, and it relies on the ripple-theme API that Compose has deprecated. It should build against the current colour holder, typography and Compose ripple API. It should still provide the palette, ripple, selection colours and default text style to content. Composables also need a simple way to read the current brand palette while composing.

ThemeContent wraps content in MaterialTheme with every Material colour set to one placeholder. It remembers a single AnimatedBrandColors instance and writes the incoming colours into it on each recomposition. It then provides LocalIndication, LocalRippleTheme, LocalTextSelectionColors, LocalAppColorPalette and a left-to-right layout direction, and applies a default text style. The intent holds up, but almost none of it matches the types it uses. AnimatedBrandColors is a Java class whose constructor takes nine colours in the order primary, secondary, tertiary, surface, background, error, onPrimary, onSurface, outline. Java constructors cannot take Kotlin named arguments, and names like onBackground or inversePrimary do not exist on the class. Color.i and typography.e are not real members, and NunitoTypography is passed where a Typography is expected.

The fix is to conform to what exists rather than reshape the holder. I call the constructor positionally, both for DefaultAppColorPalette and for the remembered palette. For the remembered palette I pass colors.primary through colors.outline in constructor order. I rewrite the in-place refresh to assign the same nine fields. I still need to confirm that each of those assignments resolves to a setter on AnimatedBrandColors. Its fields are private MutableState holders, so if setters are missing they have to be added there. Keeping one palette instance and updating its state is still right. It means the static composition local never changes identity, while readers of the getters still recompose when a value changes.

The placeholder Material colour becomes Color.Unspecified, which is the value Compose intends for "no colour". The default text style becomes typography.body1, and ThemedContentLambda changes the same way so both paths agree. The typography default becomes NunitoTypography.typography. For the ripple, rememberRipple and LocalRippleTheme are deprecated in favour of ripple() from androidx.compose.material. So I provide only LocalIndication and stop providing AppRippleTheme. Whatever colour or alpha AppRippleTheme supplied no longer reaches the ripple by that route, and whether AppRippleTheme still needs to exist deserves a look. Switching to ripple() is cleaner than suppressing deprecation warnings and keeping a path Compose is removing.

The selection colours were keyed on inversePrimary, which the holder does not have. I key them on colors.primary instead, and the background still uses the same colour at 40% alpha. remember(selectionColor) means the TextSelectionColors are rebuilt only when that one colour changes.

I also add a colors property on AppTheme. It is marked @Composable and @ReadOnlyComposable and returns LocalAppColorPalette.current. Callers then read AppTheme.colors instead of reaching for the composition local directly, and because the getter only reads, it adds no extra group. Outside ThemeContent it returns whatever NoAppColorPaletteLambda supplies as the default, so callers still need to sit inside the theme.

The riskiest part is positional construction. The default palette's nine colours go in the order they were previously written, but their meaning now comes from the constructor order, so swapping two silently swaps colours. A test should build the default palette and check each getter against its expected colour. It should also check that the value read through LocalAppColorPalette stays the same instance after ThemeContent recomposes with new colours, while its getters return the new values. Finally, it should check that the selection handle colour follows primary and that body1 is the ambient text style.